The tray icon always comes up in grayscale when it is shown, even if color inversion is already on, for example when show is called again after the flag has been set. The icon should start out matching the current inversion setting, so the tray never shows the wrong look.

At the moment show always builds the TrayIcon from monoIcon. The comment next to it argues this is fine because iconInverted starts false. But iconInverted is a field on the controller, and once it has been set to true, a later call to show still starts from the grayscale image. My reading is that updateState swaps images only when the flag changes, so if the flag already matches there is no change to react to. The tray would then stay on the grayscale image until the flag flips again.

The fix is to choose the image in show from iconInverted: colorIcon when it is true, monoIcon otherwise. This keeps colorIcon lazy, because it is decoded only when inversion is actually needed. I also need to reword both comments so they describe picking the matching image. I'd rather do this than call updateState after creating the icon, because that path depends on detecting a change in the flag. A test should set inversion, call show, and check that the icon's image is colorIcon. It should also check that the default path still uses monoIcon.